The colour constants in the app's theme package use lowerCamelCase names such as primaryBlue, textSecondary and dividerColor. Kotlin and Compose convention is PascalCase for top-level constant values like theme colours. Static analysis flags these names, and they read like local variables at the call sites. The wanted result is that every colour token follows the PascalCase convention, for example PrimaryBlue, TextMuted and DividerColor, and that every screen and component still compiles. Colours and layout must look exactly the same, and no screen may pick up a different colour along the way.

The doctor profile card content imports six colours from the theme package: dividerColor, primaryBlue, primaryBlueLight, secondaryGreen, textMuted and textSecondary. It uses them for the avatar circle background, the person and verified icon tints, the speciality, qualification and registration-number text, and the HorizontalDivider. Other screens do the same with more tokens, including errorRed, surfaceLight, surfaceCard, textPrimary and the green variants. The problem is naming only. The theme declarations are being renamed to PascalCase, so each file's imports and call sites have to follow or the build breaks.

I am doing a straight rename, not a move to MaterialTheme.colorScheme lookups. Those lookups look tempting because the card already reads typography from MaterialTheme. But switching to them would change behaviour wherever the scheme's roles don't map one-to-one onto these brand colours, and that turns a mechanical change into a design change. Keeping the same values under new names means nothing visible moves. Each old name maps exactly to its capitalised form, so primaryBlue becomes PrimaryBlue, primaryBlueLight becomes PrimaryBlueLight, and so on. I have to be careful not to cross-map similar tokens, such as SecondaryGreen against SecondaryGreenDark or SecondaryGreenLight, or SurfaceLight against SurfaceCard.

The rename has to reach every file that imports these tokens: the login screen, the call initiation dialog, the registration success screen, and probably many more. Hard-coded Color literals in those files, such as the 0xFFDC2626 red on the login and registration screens, are not theme tokens and stay as they are. I should still grep afterwards for any leftover lowercase theme imports. Since Kotlin names are case-sensitive, old and new names can't silently collide, but a stray unchanged import will fail to compile, which is actually useful. I also need to check the theme package itself, for example wherever the colour scheme is built, because it probably references the old names too.

A compile of the whole module is the main check. Beyond that, a screenshot or preview comparison of the doctor card and the login screen should show identical pixels. That is what would catch an accidental token swap, which a build alone would miss.